In the conversation detail screen, the delete button's visibility can change when more pages load, because it depends on whoever wrote the first message of the newest page. It should always follow the creator of the main message, the first item in the conversation list.

Right now `onSuccess` checks the first item of `handler.getParsedItems()` and passes it to `setDeleteBtnVisibility`, and only then calls `loadDataSuccess`. On the first page that item is probably the main message. On any later `mCurrentPage`, the first parsed item is just a reply. So scrolling further can show or hide the button based on a reply's author. I want the decision to use the first item of `mDataList`, the whole list the screen holds. That means the check must run after `loadDataSuccess`, so that on the first load the list already has the new items. I prefer this to gating on `mCurrentPage`, because it doesn't depend on knowing the first page's index.

The empty case still leaves the button alone, now keyed on the whole list. I still need to confirm that `loadDataSuccess` appends on later pages and replaces the list on refresh. If it does, `mDataList.get(0)` is the main message in both cases. A test should cover this: page one's main message belongs to the current user, page two starts with another user's reply, and the button stays visible. An empty response should not change the button.